When a synchronous API call arrives with malformed JSON in its params, parsing throws and the exception escapes the sync invoke path. The caller should instead get a normal failure result saying the params are invalid, so one bad call cannot crash or break the host.

In the synchronous invoke path of ApiRegistry, an ApiDispatcher gets the raw params string and parses it on its own. A SyncApi, though, gets a JSONObject that is built inline from event.params, falling back to "{}" when the params are null or empty. If the string is present but not valid JSON, the JSONObject constructor throws. Nothing here catches it, so the exception travels up into whatever bridge called for the sync result. That caller probably expects a string back, not a throw.

I'll wrap only the parse in a try and return apiFail(event.name, "invalid params").toString() on failure. That matches the string result this function already returns and the existing failure helper. I won't wrap api.invoke, because errors inside an API are a separate concern. A test should pass malformed params to a registered SyncApi and expect the failure string. Empty or null params should still go through as "{}".